The in-app update download saves the APK under a custom top-level folder taken from BaseContent.APK_PATH. That folder is not one of Android's standard public directories, so the download can fail or misbehave. The APK should land in a standard public directory so the update offer works.

Right now DownLoadUtil builds a DownloadManager request. It shows the download in the downloads UI and calls setDestinationInExternalPublicDir with BaseContent.APK_PATH as the directory type and "liveInBose.apk" as the file name. That directory argument is meant to be one of the Environment.DIRECTORY_* types. On newer Android versions a custom top-level path is probably rejected or can't be written to, so the enqueue breaks the update path that UpdateAppsDialog offers.

The smallest fix is to pass a standard type, Environment.DIRECTORY_DCIM, and move the "apk" subfolder into the file name as "apk/liveInBose.apk". I would rather do this than switch to an app-private directory, because the installer step probably reads the file from its public location. I still need to check every place that finds the downloaded file by BaseContent.APK_PATH, such as a download-complete receiver or an install intent, since those would now point to the wrong place. A test should check that accepting the update offer enqueues a DownloadManager request whose destination is under DCIM/apk/liveInBose.apk.